The Website screen no longer lines up with the shared activity base class and helper utilities it relies on. Its overridden hooks and helper calls use names that the rest of the app does not recognise, so the screen cannot be built alongside the other Website screens. It should build again, and it should keep behaving exactly as it does today: the same ad placement, link routing, refresh indicator, title and geolocation handling. It should also read the same way as its sibling Website screens, so future maintenance does not have to handle each one separately.

This activity extends MivorioActivity and overrides a set of hooks: one returning false that it calls hasCustomTitle, one returning "Website" called getScreenName, inflateLayout to set webview_main, loadAdBanner to add an ad to contentAdLayout, and shouldShowAds, which asks activityHelper.shouldShow(this, "none"). Every override carries @Override and most are final, so if the base class names these hooks differently the file fails to compile. The sibling Website screens I am updating at the same time are moving to isActionBarHidden, getActivityType, setContentLayout, loadAds and shouldShowAds, which tells me what the base class probably declares. I still need to check MivorioActivity to confirm it.

The helper calls have the same problem. AccountResolver.resolve, UriBuilder.build and UriBuilder.resolve, UrlUtils.isAppLink, toDisplayString and formatUrl, IntentHelper.openLink, setupTitle and AdLoader.load all use their own names. The sibling screens call resolveAccountId, isMivorioUrl, openAppUri and AdLoader.loadAd with AdConfig.adUnitId, so each screen has drifted on its own. I could add alias methods to the base class and utilities so that every variant keeps compiling. That would make the drift permanent, though, and each final override would then sit next to a second hook the base class never calls. Renaming the call sites in this file to the shared names is the smaller and more honest fix.

The support-library calls use unclear single-letter names: android.support.v4.view.g with methods a and b, and android.support.v4.content.c.checkSelfPermission. I am switching them to MenuItemCompat and ContextCompat. The mapping has to stay the same. refreshMenuIcon currently calls b, so it becomes expandActionView. onPageFinished calls a, so it becomes collapseActionView. Both geolocation checks become ContextCompat.checkSelfPermission, still comparing against PERMISSION_GRANTED for both fine and coarse location and still passing false as the remember argument. The sibling screens use the same mapping for b, which gives me some confidence that I have it right.

AdConfig needs care. Today this file imports com.mivorio.dev19570.app187764.ads.AdConfig and reads AdConfig.DEFAULT in two places, in loadAdBanner and at the end of onCreate. The new form reads AdConfig.adUnitId, matching the siblings, and drops the explicit import. That only compiles if an AdConfig with a static adUnitId can be resolved without that import, probably from the activity's own package. I have to confirm it exists there, or else keep an import that points to the right class. Several other things must not move: the modeId == -1 guard stays, so the resolver still runs at most once per instance. The numeric arguments to UriBuilder stay as they are, 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The shortenForDisplay wrapping stays on the WebView-URL failure path only.

Other work goes beyond this file. The remaining Website screens need the same renames. MivorioActivity, its ActivityHelper, AccountResolver, UriBuilder, UrlUtils, IntentHelper and AdLoader need to expose exactly these names, and I should search for any remaining callers of the old names.

For tests, the first check is that the project compiles with every Website screen. Beyond that, I want checks that the ad is loaded into contentAdLayout on creation and from loadAds, and that tel, sms/smsto (when useExternalHandler is off), mailto, geo, market and vnd.youtube links still go to the same intents with the same codes. App links should still open in-app and show the failure toast when the open fails. The refresh action should expand while loading and collapse in onPageFinished, and history should still be cleared after about:blank. Geolocation should be granted only when both location permissions are held and refused outright when the feature is off.